Several problems in the base screen class make the app misbehave. Screens stay registered for IM signature-expiry callbacks after they close, so one expiry triggers a burst of repeated re-logins. Locally cached sensitive words come back with stray brackets on the first and last entries, so those words are never matched. Logging out hangs with the loading dialog open if the cid update fails or returns an error status. Opening a notice fails silently on a network error. A failed request also wipes the stored organization id. Each of these should behave sensibly.

Start with the IM listener. In onCreate, every activity passes a fresh anonymous V2TIMSDKListener to V2TIMManager's addIMSDKListener and never removes it. The manager holds all of them, so each one keeps its destroyed activity reachable. When the signature expires, getImUserId runs once per activity ever created, and that call goes on to getImUsrSign and possibly imLogin. I'll keep the listener in a field and call removeIMSDKListener with it in onDestroy, before super.onDestroy. Registering only once for the whole app would also work, but getImUserId is an instance method on the activity. Pairing add and remove per activity is the least disruptive fix. One expiry then triggers one call per live activity. I'll update the comment above the registration to say so.

The sensitive-word cache has a format mismatch. sensitiveLocalData splits the file on commas and trims each piece. The saved content is apparently a set's toString, so it starts with "[" and ends with "]", and those characters end up on the first and last words. I'll strip one leading "[" and one trailing "]" before splitting. Changing the writer would break files already saved on devices, so fixing the reader handles both old and new files. A file without brackets passes through unchanged. An empty file still produces one empty entry, which is no worse than before.

The request around the org lookup has an else branch for a non-success reply. That branch posts a Runnable that sets GlobalVar.org_id to "". One failed reply therefore erases the user's organization id. Later checks probably depend on it, such as the own-organization test in getNoticeInfo. I'll have that branch only close the response and leave org_id alone. That matches the class comment's idea that errors leave state as it was. Closing the response also stops the connection from leaking.

In getNoticeInfo, onFailure already dismisses the dialog, but the user gets no feedback. I'll add a toast with R.string.loading_exception, posted through runOnUiThread because the callback runs off the UI thread. The method comment claims the dialog closes only on a 2xx reply, which doesn't match the failure path. I'll rewrite it, and while I'm there I'll check that the non-2xx path also dismisses the dialog.

updateCid is the worst case. It shows the loading dialog, and its onFailure is empty. A network error leaves the dialog open and never calls loginOut, so the user is stuck. A non-2xx reply also falls through and does nothing. For failure, I'll dismiss the dialog and then run loginOut on the UI thread. For non-2xx, I'll close the response and run loginOut. Local logout should not depend on the server accepting the cid. I'm assuming loginOut handles the dialog itself, as it probably does on the success path, but that needs a look. Because some onFailure handlers are no longer empty, the class comment saying every onFailure is empty becomes false. I'll change it to "most", and I'll update updateCid's own comment too.

Tests should cover these points. After destroying an activity, a simulated onUserSigExpired must not reach it, and with two live activities getImUserId should run exactly twice. A cached file such as "[a, b, c]" must load as exactly a, b and c. A failed org request must leave GlobalVar.org_id unchanged. updateCid must reach loginOut after both a network failure and a 500 reply. getNoticeInfo on failure must dismiss the dialog and show the toast.